In the group members list, a member who has no photo ends up with an empty avatar once the photo load runs, instead of keeping the loading placeholder. Every row should show an avatar, and members without a photo should keep the placeholder image. The test should cover this.

The adapter's bind step already sets the avatar to the icon_square_loading drawable, so a recycled row does not show an earlier member's image. After that it sets the member's photo through the avatar's async loading. Probably, when there is no photo to load, that async step clears the image, because no placeholder has been configured in its options. The drawable set by hand then gets wiped, and the row shows nothing. The fix I want is to give the async options the same placeholder, so whatever the loader does with an empty photo, it falls back to the loading icon. I prefer this to guarding the photo call with a null check, because it keeps one code path and it also covers a load that fails. The exact loader behaviour still needs checking.

The existing test waits for the first member row's avatar to be forty wide. It then restores liNa.logo, which suggests that test run gives that member a photo. I will add a check that the next row's favor_user_icon still has a non-null drawable. That row is probably a member with no photo, which I should confirm. I also need to import assertNotNull.